Feature counting per bucket has to run off the caller's thread. Each partial or complete feature result should fold into the running bucket counts, and the listener should get a snapshot after every part. When a complete result covers the whole requested region, counting should start fresh so stale partial counts are not double-counted, and progress should be reported against the session's counting activity. Failures and interruptions must reach the listener as track data access exceptions and must not be lost on the executor thread.

The data handler's handleResult already wraps each incoming ResultPart in a CountingTask and hands it to the executor. The counting work itself needs to live next to the handler, as a static nested Runnable that holds the handler and the result part. Every run locks on the handler's bucket2Count, because several parts can be in flight on the executor at once and they all write to the same map.

Partial parts add onto the existing counts, and their progress goes to NullActivity.INSTANCE. A complete part whose start is at or before the handler's start and whose end is at or after the handler's end makes the partial counts redundant. In that case I clear the map and use countActivity, so progress reflects the authoritative pass. Delegating to session.updateBucket2Count keeps the overlap logic in one place. After updating, I copy the counts into a fresh synchronized TreeMap rather than handing out bucket2Count itself, so the listener can hold onto it while later parts keep mutating the live map. The reported range runs from granularity.floor(start) to the lesser of the session length and granularity.ceil(end), so it never exceeds the track. The complete flag comes from the result part.

Exceptions thrown on the executor thread would otherwise vanish. I route TrackDataAccessException straight to handleException, and I wrap InterruptedException with TrackDataAccessException.interrupted. Tests should pin down several behaviours. A partial followed by a covering complete part yields counts equal to the complete part alone. A complete part that covers only part of the region accumulates instead of resetting. The reported end is clamped to the session length. Mutating later does not change a snapshot already delivered. Both exception paths reach the handler.